PaymentChoiceHolder's constructor is tied to GarantiPayBinding, a binding from the gartaro search UI package, even though it is a checkout payment holder. It should take the shared app.binding2.SingleLayoutBinding, so that checkout no longer depends on an unrelated feature's binding.

Right now PaymentChoiceHolder takes a GarantiPayBinding. It casts binding.root to ConstraintLayout for the ExpandableViewHolder super call, and it stores the PaymentChoiceViewModel and the LifecycleOwner. The only thing the holder reads from the binding is its root. So the concrete binding type matters only for where the class comes from and for what callers pass in. Because the binding comes from com.branotra.sm.ui.gartaro.search, checkout is coupled to search. I am switching the parameter and the import to app.binding2.SingleLayoutBinding. That class already sits next to the other binding2 classes that the payment adapter imports, so it is the natural fit. I am not loosening the parameter to a generic root view, because the typed binding keeps the caller's contract explicit.

The cast stays as it is. If SingleLayoutBinding.root is not a ConstraintLayout, it still throws ClassCastException, and the existing comment already warns about that. Every place that constructs this holder with a GarantiPayBinding has to change too. The payment type adapter is being reworked alongside this, and those call sites still need a look. A test should build the holder from a SingleLayoutBinding whose root is a ConstraintLayout, and check that paymentChoice and lifecycleOwner are kept.